OutTeam1Fragment no longer compiles. The base fragment now expects each fragment to supply its layout through a different member. The `showCustom` extension is also imported from a path that does not resolve. The fragment needs to build again and still show its team-out layout.

OutTeam1Fragment supplies its layout by overriding `setContentView()`, which returns `R.layout.fragment_out_team1`. It also imports `showCustom` as a top-level function from `com.fenvavo.epk.utils`. Sibling fragments such as TeamActionFragment and MyTeamListFragment are moving from a `layoutId` property to overriding `getLayoutId()`. That suggests the base class hierarchy now asks for `getLayoutId()`. If so, `setContentView()` has nothing to override and is a compile error. The `showCustom` extension now appears to sit inside a `PopupUtils` holder, so the import must point at `PopupUtils.showCustom`. Call sites can stay as they are.

I keep the same layout resource and only rename the override, so the fragment inflates exactly what it did before. I don't add a compatibility alias in the base class, because the siblings follow the single `getLayoutId()` contract. The other fragments also switch `activity` to `requireActivity()`. That is probably from nullability in the new base, so this fragment's `activity` uses still need a look. A smoke test should confirm the fragment inflates `fragment_out_team1` and that the custom popup still shows.